When a firmware download fails, the flasher screen gives the user nothing to go on. A missing file on the server, an unreachable host, or a file that cannot be saved all fail silently, and the user is left waiting. Each of these failures should show a readable error message on the flasher screen, so people know the download did not work and roughly why.

Today the download callback in ServerConnector only logs its failures. A non-successful response logs "Server connection failed", onFailure logs "error", and a failed write to disk is logged as a boolean. The listener already has onServerConnectionError, and I expect the flasher screen already shows its argument in textViewErrorMessage, though I still need to check that wiring through FlasherViewModel. The fix is to call that listener in each branch: "Server connection failed" for an unsuccessful response, the longer "No internet connection or any other unknown internet communication error." message in onFailure, and a separate message when writtenToDisk is false. I'm reusing the existing callback because it keeps the UI path the same as for other server errors, and adding a separate download-failure event wouldn't gain anything.

The test should go through the real selection path. It calls setSelectedVersion on the view model with a UcsiFirmwareVersionItem whose URL points to a missing file (9.9.9) on the stub server, then with one on an .invalid host. Each time it waits for the error view to become visible and asserts the exact text. Both cases run in one test on the same activity, so the second assertion also checks that the message is replaced and not left over from the first. I'm not testing the write-failure branch here because it is harder to trigger reliably.